Two spots in ComposeSectionLambda call the helper `i0` on `CarouselContent` to turn a color into the fill brush. One is the completed-state badge background. The other is the selected-item fill. That helper is being consolidated onto the shared `t8.a1_2` utility class, which this section already uses for other drawing helpers. Both calls need to point there so the section still builds and renders the same colors.

Right now the badge modifier picks its fill from `complete`. When it is true, it uses `b1.p_2.g(companion, CarouselContent.i0(accent), null, 6)`. Otherwise it uses a plain `b1.p_2.h` fill with `bg`. Further down, the palette item fill does the same thing when `isSel` is true, with `CarouselContent.i0(textColor)` and the shape `sh`. The same block already calls `t8.a1_2.l0` for the bordered modifier. So `t8.a1_2` looks like the intended home for these shared drawing helpers, and `i0` probably belongs there too. The broader move happens in other files. Here I only retarget these two callers to `t8.a1_2.i0` and keep every argument the same.

I'm not adding a forwarding method on `CarouselContent`. That would leave two paths to the same helper. It is cleaner to point callers straight at the class that owns it. The other `CarouselContent` calls here, like `t0` for the border tint, stay as they are. I still need to check that `t8.a1_2.i0` takes the same color argument type and returns the same brush type that `b1.p_2.g` expects. I also need to search the project for any remaining `CarouselContent.i0` callers. A useful check is that the completed badge and the selected item still render with the accent and text colors.